ViewClickHandler no longer builds. Four of its click kinds refer to screen types and actions that the current tree does not provide in the shape the code expects: kind 1 (document create type), kind 5 (trust-device dialog close), kind 6 (settings website) and kind 7 (classification e-mail). Nothing constructs those kinds, so they are dead. The handler should build again and keep behaving exactly as it does for the kinds that are in use: 0, 2, the PA transfer proof-info dialog, and the plain callback kind 8. The dead branches should stay available for later reference, not be lost.

ViewClickHandler switches on an integer kind and casts target to whatever type that branch expects. Four branches are the problem. Kind 1 reads selectedDocumentTypeId from a DocumentCreateFragment and navigates with DocumentCreateNavigation.toDocumentType. Kind 5 sends TrustDeviceDialogAction.CloseDialog. Kind 6 sends SettingsAction.OpenWebsite with the legal entity's website link. Kind 7 sends ClassificationAction.SendEmail with the compliance e-mail. These branches refer to DocumentCreateNavigation, TrustDeviceDialogAction, SettingsAction.OpenWebsite and ClassificationAction.SendEmail in a form the current screens do not provide, so the whole file fails to compile. Nothing creates a handler with those kinds, so their behaviour matters to no caller.

I could try to re-point each branch at whatever the current screens offer. That would mean guessing at semantics for code paths nobody reaches. Instead I'm moving the four branches unchanged into a separate ViewClickHandlerLeftOut class and keeping that file out of the build. This is the same approach I'm taking for FragmentActionClickListener's actions 4, 5 and its else branch, so both listeners are handled consistently. After the move, ViewClickHandler drops the imports that only those branches needed. That means SettingsAction, SettingsTabFragment, DocumentCreateFragment, DocumentCreateNavigation, ExperiencedRetailClassificationFragment, TrustDeviceDialog, TrustDeviceDialogAction, ClassificationAction and navigateWhenResumed. The imports still in use, such as navigateSafely and PaTransferOverviewFragment, stay.

The main edge case is a caller that does pass 1, 5, 6 or 7. Those kinds now match no branch in the when, so the click silently does nothing instead of throwing or acting. I believe no such caller exists, but I still need to search the other files for ViewClickHandler constructions to confirm it. The remaining branches keep their casts and behaviour exactly, including the kind-8 invocation of target as a no-argument callback. The settings behaviour that used to hang off kind 6 is probably covered now by the new SettingsTabViewModel click methods, such as the privacy-policy row. I'm not carrying it over here.

A test should build ViewClickHandler with kind 8 and a lambda and check that the lambda runs once. It should also run kind 2 and the PA transfer kind against fakes to confirm they are unchanged. Finally, it should check that kinds 1, 5, 6 and 7 neither crash nor send any action. Mostly, though, the check is that the module compiles again.